The display factory and the DMD110 simulator panel each build a ReceiptFormatter into a local variable that is used only to be returned. This adds noise with no purpose. The construction should read more directly, and what gets returned must stay exactly the same.

In CustomerDisplayFactory both real-device branches do the same thing. The VFD2002E branch wraps vfdDev, and the DMD110Config branch wraps a PrinterOutput built from config.printerName. Each then assigns the new ReceiptFormatter to a local named formatter and immediately returns it. Dmd110SimPanel follows the same pattern after opening its SimPanelItem. The temporary carries no meaning that the return type and the surrounding comment do not already give, so I am returning the constructor call directly. I am not pulling the wrapping into a shared helper. The two branches build different outputs, and a helper would add indirection for a two-token saving.

This is a pure refactor. Argument evaluation order, the objects created, and the fallthrough to the simulator panel for unknown configs all stay the same. No new test is needed. Existing tests, if any, that check each config type yields a ReceiptFormatter around the right output should keep passing unchanged.